The unit converters, this one included, format their output through NumberFormatter. That formatting has moved to FormatUtils, and the converters need to call it there so the codebase uses one shared formatting entry point and keeps building once the old call path goes away.

In convert, ScaledUnitConverter2 formats through NumberFormatter.Companion.format in two places. The first is the equal-unit early return, where the input value is formatted as given. The second is the final branch, reached when the converted result is not zero. A zero result still returns String.valueOf(result) directly. The formatting is now meant to come from FormatUtils, so the calls go there. I keep the same arguments (value or result, radix, minDigits, maxDigits) and change nothing else. The "0.0" shortcut and the rule that a zero input with equal codes still goes through the formatter stay as they are.

The same switch is needed in every sibling converter. The Force, Volume, Pressure, Area and WideRange converters use format. The Metric, Scaled and Decimal converters use formatNumber. Other callers of NumberFormatter probably need a look too. A test should confirm that the output strings are unchanged for same-unit, zero and ordinary conversions.